The rule for deciding which wallpapers belong to a category is written out three times: once for picking category covers, once for the per-category count, and once more in the wallpapers screen when a category is opened. A comment already warns that the copies must change together or counts and covers disagree. Any future edit, such as adding a tag or a sabbat, risks updating one copy and not the others. Then the count on a card, its covers and the carousel that opens could disagree. I want one shared rule that all three places use, with no change in behaviour.

Right now CategoryAdapter decides category membership inline in two places. In buildPreviews, inside the loop over wallpapersList, it takes cat.getKey() as the filter. "all" matches everything. "sabbats" matches if the entry's appId contains any of samhain, yule, imbolc, ostara, beltane, litha, lammas, mabon or "sabbats" itself. Any other key is a plain substring test against the appId. The bind path that computes the count repeats the same block word for word, under a comment saying the two must change together. The wallpapers fragment has a third copy as a private Kotlin function with the same three cases, written with when and a list.

Nothing is broken in the matching itself. The problem is the duplication. The comment in the count loop admits that nothing enforces agreement between the copies. The Kotlin copy is a separate translation, so it is the easiest one to drift. If someone adds a sabbat name to the adapter and forgets the fragment, a card could show a count and covers for wallpapers that the opened carousel doesn't contain.

I'll pull the Java block out into one public static method on CategoryAdapter that takes an AppEntry and a filter string and returns the boolean. Both adapter loops become a single call with cat.getKey(). The fragment's showCategory calls CategoryAdapter.matches in its filter lambda, and its private matches goes away. Being static means Kotlin can call it without an adapter instance. I considered keeping the Kotlin version as the canonical one, or moving the rule to a new helper file or onto AppEntry. But the adapter already holds two of the three uses and the detailed comment on the rule. Putting the function there needs no new file and keeps the explanation next to the code. I'll move that comment onto the method, and shorten the count-loop comment, since "must change together" no longer applies.

I'm keeping the extracted logic exactly as the Java had it, including the repeated requireNonNull calls in the sabbats branch. The goal is no behaviour change. "all" never touches the appId, so an entry with null tags still matches "all". For "sabbats" and any other filter, a null appId throws. A null filter falls through both equality checks to the else branch and throws on the tag check. Substring matching stays loose, so "moon" still matches "moonlight", and an appId containing "sabbats" literally still counts as a sabbat. The Kotlin copy probably behaved the same on non-null data. Since the adapter's version now governs the wallpapers screen too, I should still check how getAppId is typed on the Kotlin side and whether null tags can reach it there.

Beyond the fragment, I should search the project for any other place that filters wallpapers by category key, and make sure none has its own rule. The overflow handling in the count loop is untouched. Only the way the match boolean is produced changes.

A test should run the shared method over a small table: "all" with a null appId returns true. "sabbats" matches an appId containing "imbolc" and one containing "sabbats", but not one containing only "moon". "moon" matches "moonlight". A non-sabbat key with a null appId throws. Better still, one check that, for a fixed wallpaper list and key, the count the adapter reports equals the size of the list the wallpapers screen would build. That agreement is what this change exists to guarantee.